The refund screen's code uses names that say nothing. The method that builds the request sent when the user confirms a refund is called params1, which reads like a numbered copy of the params method next to it. The discount-display block stores its working value in a local called dd. Similar code in the coupon detail screens already uses, or is being moved to, clearer names. The refund screen should use descriptive names as well, so readers can tell what the refund request is and follow the discount conversion. Behaviour must stay exactly the same.

RefundActivity has two methods that build parameter lists. One is params, and the other is params1, which builds the list sent when the confirm button is pressed: it adds token, id and the chosen reason. The confirm dialog's onActivieButtonClick passes params1() to HttpUtils.getResultToHandler for "refund"/"index". Nothing in the name says it is the refund submission, and the comment above it is the only hint. In RefundActivity, the branch that shows the discount badge turns item.discount into a displayed rate using a temporary named dd. A comment there says this conversion must match case "2". DiscountDetilsActivity does the same conversion, and I am naming its temporary dis1, so the refund screen should use the same name to keep the matching blocks recognisable.

The plan is a pure rename. params1 becomes refundParams, and its one call site in the dialog listener changes with it. The comment in the view setup that points readers to "params1" also has to change, or it will refer to a method that no longer exists. The method is private, so no other class calls it. dd becomes dis1 in every place it is assigned or read, including the final price_tv.setText. I am not touching the conversion logic itself: the endsWith("0") branch, the length<=1 branch and the substring split stay exactly as they are. Pulling the conversion into a shared helper would be tidier, but that is a behavioural refactor across several screens and goes beyond a rename.

No behaviour should change, so the checks are whether it compiles and whether the refund request carries the same fields as before. A test that builds the confirm-button parameters and checks token, id and reason would cover the call-site change. For the discount display, sample discounts such as a value ending in zero, a single digit and a two-digit value should render the same as before.